After we raise the database version, the app can fail to open on devices whose tables already have the newer columns, such as installs created fresh at the current version or already upgraded once. Any future version bump should leave such installs opening normally, add only the columns that are actually missing, and keep existing data intact. In particular, the types already stored on sales and quotes must not be overwritten.

Right now onUpgrade runs every ALTER TABLE … ADD COLUMN whenever the new version is higher than the old one. That covers pro_valor_atacado, vpro_valor_atacado, venda_tipo and cli_data_nascimento_novo. The CREATE statements already contain these columns, so a fresh install at this version has all of them, and so does an install that has been upgraded once. On the next version increase the first ADD COLUMN throws because the column already exists. That aborts the upgrade and the app fails as it opens the database. The UPDATE that follows the venda_tipo ALTER is a second problem: if it ever ran again, it would reset every sale's type to 0, including quotes saved with type 1. Keying the ALTERs on the old version number would mean tracking which version introduced each column, and it would still misjudge installs created fresh. Swallowing the exception would hide real failures. So I will ask the installed table through PRAGMA table_info whether each column is present. I will add only the missing ones, and keep each backfill UPDATE inside the same check so it runs only alongside its own ALTER. onCreate still runs afterwards and relies on IF NOT EXISTS.

The test needs to reproduce a mixed schema. It saves a sale with type 1, drops only pro_valor_atacado, lowers the stored version by one, and then opens the home screen. It should check three things: the activity is not finishing, the sale still has type 1 (proving the venda_tipo backfill was skipped), and pro_valor_atacado can be queried again. DROP COLUMN probably needs a fairly recent SQLite in the test runtime, so that still needs a look.